The shop test and the crowdfunding test each repeat the same block of code. That block jumps the home banner pager to a page, clicks every page it holds, and drains the started intents to find the one for a target activity. This duplication should live in one shared place so banner-driven tests stay consistent and stay short.

Right now ShopTest scrolls the AdvertView's ViewPager to page 2 with setCurrentItem(2, false) and settles for 100. It then calls performClick on every child the pager currently holds, since the held page isn't reliably the child at a fixed index. After that it loops over shadowOf(shop).getNextStartedActivity() and keeps the last intent whose component is SearchListActivity. CrowdfundingTest does the same thing for CrowdfundingDetailActivity. I'm moving this into AppTestBase next to the other list helpers. The helper takes the pager, the page, the starting activity and the target class, and returns the matching intent or null.

Once that's done, ShopTest no longer needs the static shadowOf import, so that import goes. Intent stays because the test still reads the extras. The behaviour of the helper has to stay exactly the same. It clicks all held children, not just the current one. It drains every started activity so later assertions don't pick up leftover intents. It keeps the last match instead of the first. The test still checks that the "key" extra is "苹果" and the "storeid" extra is 1.